Every cart test sets up the same starting item by hand: the same hotel, dates, room and price, plus often the same traveller. That copy-pasted setup is noisy and easy to let drift between tests. I want one shared way to set up that starting cart item, so each test reads as its scenario and stays in step with the others.

In the approve test, the setup adds a hotel offer to anna's cart through CartOps.add and Offers.hotelOffer, with hotel 5001, ten to twelve days ahead, one "Standard double" at 16400.0, and then attaches employee 101 as the traveller. The pay, analytics, send-for-approval and cancellation-info tests repeat those lines exactly. The list, details, travellers and edit tests repeat the offer but add no traveller.

I'll write one internal extension on Store in com.solvatec.booking. It adds the room for a user and, when an optional travellerId is given, attaches that employee. It returns the CartItem so tests that keep the item still have it. A nullable parameter covers both groups of tests without needing two helpers. This test then calls it with travellerId = 101 and drops the CartOps and Offers imports. It still imports Approval, because it builds an approval. Behaviour should not change, so the existing tests passing as before is the check.